AutoCleanUtils no longer compiles against the current settings and callback APIs. It imports ActionCallback from a package path that is no longer right, and it reads the daily cache-clean switch through an accessor the setting no longer offers. The auto-clean check needs to build again and report the same switch state that other callers read and write.

Right now isAutoCleanOn asks SpaceSettings.instance.cleanCacheDailySetting whether it is on through isSwitchOn, logs the result and returns it. The setting object now exposes its state through getValue2 and setValue2. CynoLinImpl is being moved to getValue2 for getCacheCleanStatus and to setValue2 for setCacheCleanStatus. If AutoCleanUtils keeps its own accessor, it probably won't compile. Even if it did, it could drift from the value those methods store. So I'm reading it through getValue2 as well, and the log call and return stay as they are.

The ActionCallback import also has to follow the type to callback.ActionCallback. That is the same package as DefaultActionCallback, which already fills the cleaners list. I still need to check whether anything else imports the old common.callback path. A test should set the daily-clean value through setCacheCleanStatus and confirm isAutoCleanOn returns the same boolean, for both true and false.